The SDK's dialog and view code is full of explicit casts that the compiler and lint flag as redundant. In this dialog the WebView lookup and the parsed verification result are both cast needlessly. I want these warnings gone, across the dialogs, with no change in behavior.

Right now initViewAction casts the result of findViewById to LWebView before assigning it to mWebView. The result handler also casts the Gson parse of the result to Map before handing it to callback.call. Both casts are redundant. findViewById is probably generic in the SDK level we compile against, so its type is inferred from the assignment target. Gson's fromJson(String, Class<T>) already returns Map when given Map.class. The IDE therefore reports them as noise, and the same pattern appears in BindIdCardDialog, LoginIndexDialog, CommonViewUtil and WelcomeBar, so I am cleaning those up together.

Dropping the casts changes nothing at runtime. The compiler still inserts the same checked cast at the call site, so a wrong view type fails exactly where it did before. An empty result still skips the callback, and the dialog is still dismissed either way. I am keeping the raw Map rather than adding generics, since that would change what callback.call receives. A clean compile with no redundant-cast warnings, plus the existing behavior of the verify flow, is what needs checking.